The secure keypad screen and its helper class keep their data-binding object in a public field named `bb`. The name says nothing about what it holds, and it stands out against the rest of the code, which calls the same object `binding` (the helper's constructor parameter already uses that name). Subclasses such as the PIN signing screen read the field directly, so the cryptic name spreads into them too. We want the field called `binding` everywhere it is declared or used, with no change at all to how the keypad screen behaves.

Right now MTransKeyActivity declares `public ActivityMtransKeyBinding bb`, sets it from `DataBindingUtil.setContentView` in its setup code, calls `setVm` and `setLifecycleOwner` on it, and reads it from many places. It passes `bb.keypadContainer`, the edit text, scroll view, key layout, clear-all view and `bb.keypadBalloon` into `initTransKeyPad`. It moves focus to `bb.relativeTranskeyEdit.editText` in `showKey()` and the method just above it. It attaches click and touch listeners to `keyscroll`, `groupUserEt` and `viewDim`, and it hands the binding to `new IncludedContent(...)`. IncludedContent keeps its own copy in a public field also called `bb`, even though its constructor parameter is already named `binding`, so the assignment reads `this.bb = binding`.

Nothing is broken here. The issue is readability and consistency. A two-letter field name with no clear meaning is harder to search for and harder to understand than the name the surrounding code already uses for the same object. Because the field is public and subclasses reach into it, the poor name is part of the class's interface, and every subclass that touches the layout has to repeat it.

I'm doing a plain rename to `binding` and not hiding the field behind a getter or making it protected. Tightening visibility would be a separate API decision, and it would grow the change without helping with naming. `binding` is the obvious choice because the IncludedContent constructor parameter already uses it, and once the field matches, `this.binding = binding` is the usual idiom. I'm also leaving the `random` field and the other short names alone so the change stays focused.

Since both fields are public, the rename breaks every outside reference at compile time, which helps here: the compiler will list every place to fix. PinSignActivity extends MTransKeyActivity and reads `bb.includePin.tvTitle` and `bb.includePin.tvErrMsg` inside its LiveData observers, so those need updating. Inside IncludedContent, `init` uses `bb` heavily: it sets the include roots' backgrounds to transparent, picks or hides the `ivCert` image depending on the keypad type, and hides `lNormal`, `lSecCard` and so on. All of those references change together. Other subclasses of MTransKeyActivity, or other code that reads `ic.bb`, probably exist as well, so I need to search the whole project for `.bb` and for bare `bb` inside subclasses before I call it done.

One detail to watch: in IncludedContent, a method-local variable or parameter named `binding` would now shadow the field. The constructor is the only place I expect that, and the explicit `this.binding` handles it. Still, any other method there that takes a parameter called `binding` would silently read the parameter instead of the field, so I'll check. In MTransKeyActivity the new field shouldn't clash with anything, but any local named `binding` in an overriding subclass deserves the same look.

Because this only renames, the main check is that the project compiles with no leftover reference to `bb`. After that, a manual run of the keypad screen should show the same behaviour as before. For each layout type the correct include is visible and the correct `ivCert` icon appears. Tapping the scroll area or the user edit group brings up the keypad with focus in the edit text. The dim view's click handling is unchanged. PinSignActivity's title and error message still update from the view model.